Runtime permission checks in the storage permission screen currently go through a project-local compatibility helper, `CompatUtils.checkPermission`. Other screens use other local wrappers for the same job, and for colour lookups. This scatters one simple check across several in-house helpers and makes the code harder to read and maintain. Every permission check in this fragment should use the standard AndroidX self-permission check instead, without changing behaviour. That covers the media permissions, the external storage permissions and notifications. The same cleanup is wanted in the sibling listeners and activities so the project relies on a single well-known API.

Every permission test in this fragment goes through `CompatUtils.checkPermission(P(), ...)` and compares the result against 0. That includes the toast in the request-result handler for code 108, the API 34+ check for the selected-photos-only state, the dialog-dismiss logic, `hasStoragePermissions` and `hasNotificationPermission`. A result of 0 means granted. The helper is imported from `corecontent`, while other files import a `CompatUtils` from `compat`, and one listener calls yet another unclear wrapper, `d0.a_2.a`. So the same check ends up spread across several local helpers.

The need here is consolidation, not a bug fix. AndroidX already provides `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied integer codes. I want every call site to go through that one entry point. I am choosing this over keeping the local helper and making it delegate. A delegating wrapper would still be an extra indirection, and the others changing alongside already move to `ContextCompat` directly. Doing the same here keeps the codebase consistent.

The substitution is mechanical. At each site I swap the method and leave the argument order (context first, then permission string) and the comparison against 0 untouched. That keeps every boolean expression identical. I need to be careful with the compound conditions. The 108 handler ORs video and images. The API 33+ dialog branch ORs three `!= 0` checks with the notification and listener checks. `hasStoragePermissions` ANDs the three media permissions. A slip in any operator would change behaviour, so I won't touch the operators. The empty-then-else structure of the dialog branches also stays as it is. I add the `androidx.core.content.ContextCompat` import and drop the `corecontent.CompatUtils` import. That import is only safe to remove if nothing else in this file still uses it, so I will compile to confirm.

Edge cases sit in the SDK gating, not in the check itself. `READ_MEDIA_VISUAL_USER_SELECTED` is only queried under `SDK_INT >= 34`. `POST_NOTIFICATIONS` is only queried under TIRAMISU, and the `READ_MEDIA_*` permissions are too, except in the code-108 handler. `checkSelfPermission` reports an unknown permission as denied, which matches what a plain context check does. So nothing changes for the gated branches. `P()` presumably returns a non-null context, since the existing code already relies on that.

Beyond this fragment, the sibling files need the same treatment. The storage click listener and the switch click listener are permission sites. The purchase activity and the status fragment colour lookups move to `ContextCompat.getColor`. Once no caller remains, the local `CompatUtils` classes are probably dead code, but I will search the project before deleting anything.

For tests, I would pin down the mapping from grant states to outcomes. Under each SDK branch, `hasStoragePermissions` should return true only when all required permissions are granted. `hasNotificationPermission` should follow `POST_NOTIFICATIONS` on 33+. The code-108 toast should appear when either video or images is granted. Running these with a shadowed permission state before and after the swap would show that behaviour is unchanged.